The Reversion items creative tab uses chorus planks, a block, as its icon, so it looks like a block tab and is easy to confuse. Its icon should be an item, the tenebrium ingot, so players can tell at a glance which tab holds the mod's items.

Right now the tab's icon method, func_78016_d, builds an ItemStack from ChorusPlanksBlock.block. Nothing breaks, but the items tab is represented by a building block. I want the tenebrium ingot instead. It is the repair material for the tenebrium tools and armour, so it stands for the item set well. Using the ingot's holder field keeps the icon tied to the registered item rather than a stack made by hand. The ChorusPlanksBlock import then goes away.

The ingot's static field is an ObjectHolder that stays null until registration. That is fine here because the icon method is only called lazily on the client, not when the group is built. The ingot's own properties point at ReversionItemsItemGroup.tab, so this tab must exist before the item supplier runs. I need to check that element ordering to be sure. The ingot also needs its model, texture and lang entry, or the icon will show as a missing texture. A test should check that the tab's icon stack holds the tenebrium ingot after registration and is not empty.